The two values of the color mode enum are being renamed: `TRANSFORMED` becomes `PALETTE_MODE` and `ORIGINAL` becomes `DEFAULT_MODE`. The old names are unclear next to what they actually do. This TV button view still matches on the old names when it picks text, background and border colors, so it no longer compiles. It needs to follow the new names and still look exactly the same in both modes.

This view reacts to color data from the main color listener. For the text (only when text tint is enabled), the background, and the border (only when `borderColor` is nonzero and `borderWidth` is positive), it checks `colorData.mode`. In the palette-style mode it lightens the color for text and darkens it for background and border. In the plain mode it uses `colorData.color` as is. In every case it keeps the alpha of the matching base value (`normalTextColor` for text, `bgColor` for background) through `ColorPalette.withAlpha`. The enum in `MainColorListener.ColorMode` is getting new names, so these three `when` expressions point at constants that no longer exist.

The fix is a straight rename inside each branch. `TRANSFORMED` maps to `PALETTE_MODE` and `ORIGINAL` maps to `DEFAULT_MODE`. Lighten and darken stay on the palette branch, and the pass-through color stays on the default branch. I am not adding an `else` branch. Each `when` covers every value, so the compiler will flag it here if the enum later gains a new value, and that check is worth keeping. The main risk is swapping the mapping by mistake, so I check each branch against its old counterpart. Other places that match on or build `ColorMode` probably need the same rename and still need a look. A test should confirm that palette mode yields lightened text and darkened background and border, that default mode yields the raw color, and that alpha is preserved in both modes.